Animations whose path is mapped to length still move as if every curve had an equal share. On a two-curve path, half the progress should land a third into the longer second curve. Objects drift from where the layout says.

The branch that builds the per-curve weights checks the overlay's `_type` against `AnimationMappingType.AnimationMapToLength`. That is the wrong field. The mapping choice lives in `_mappingType`, so the length branch never runs and the else branch hands out equal shares. Even if it did run, it calls `add` on `_curveLengthWeight`. The else comment says weights there are overwritten, so the list probably already holds one entry per anchor. Appending would leave the equal shares in front, and the lookup would keep reading them. Writing with `set(j, ...)` replaces each slot in place and keeps the list the same size.

For a test, I'd use a straight path down x = 100, with curves 200 and 600 long and `mappingType` 2. At half progress, `c.png` should sit at x 100 and y about 1155.6. That is t = 1/3 on the second curve, so this pins both the branch condition and the weights. I still need to check that the list really is pre-sized for every anchor, or `set` will throw.